The profile-picture step in the group creation test goes through a separate photo-picker helper and only asserts that it returned true. Drive the picture choice through the app driver directly, answering the chooser with the group test's picture file. This keeps the step consistent with how other interactions are driven.

Today CreateGroupTest, after tapping "Settings", "My picture" and "OK", calls PhotoPicker.pick(app) and asserts it returned true. Only then does it check the "Your profile picture has been updated." message and that a stored file exists for the member's profile_pic URL. That boolean hides how the picture is supplied, and the test depends on a helper outside the driver. I want the driver itself to answer the pending chooser with a concrete file, app.answerWithFile(GroupScreens.picture()). The test then states which picture it uploads, and the later checks on the message and the stored file become the real proof.

The PhotoPicker import and the assertTrue static import become unused, so both go. GroupScreens.picture() and AppDriver.answerWithFile still need a look in the support code, to confirm they exist and that the file reaches the multipart upload. Other callers of PhotoPicker probably need the same move. The existing assertions stay as they are and pin down the outcome.